Several custom views read their XML attributes by raw position: 0, 1, 2 and so on. The existing comments warn that this ties each read to the attribute order in the styleable. If anyone reorders or inserts an attribute, the views quietly pick up the wrong icon, label or visibility. Each read should be tied to its named attribute, so that declaration order no longer matters.

FunctionView currently calls obtainStyledAttributes with R.styleable.FunctionView. It then reads the icon with getResourceId(0, R.mipmap.jibenxinxi) and the label with getString(1), and falls back to "测试6个字呃" when the label is null. The comment there admits that indexes 0 and 1 depend on the styleable's attribute order. The same pattern appears in HomeTitleView, TwoTextView, ThreeTextInParentView, TwoContentsWithImageView and MedicalChildView. A reordered attrs declaration would map values to the wrong fields without any compile error.

The fix is to use the generated index constants, such as R.styleable.FunctionView_fun_a_icon and FunctionView_fun_b_name. A rename then fails at build time and a reorder is harmless. Keeping the numbers and freezing the attrs order with more comments would still be fragile. The defaults, the null fallback and the recycle() placement stay as they are. The order-warning comments go away once they no longer apply.

I should check that every listed attribute name matches the attrs resource. A test should inflate each view with attributes in a shuffled order and confirm it still gets the right icon, text, visibility and defaults.